A customer who follows a ticket link such as selridex://ticket/<id> cannot see that ticket's details in the app today. We need a ticket details screen that loads the ticket and shows its rows. It should let the customer apply or remove a promo code, show an error state when loading fails, and record a screen view in analytics, so that ticket links lead somewhere useful.

The app component already builds the other feature graphs through its plus(...) methods, but it has no entry for the ticket details activity. That activity fetches its screen object from appComponent() in onCreate and expects its router and presenter fields to be filled beforehand. The screen object takes a long list of dependencies: a resource provider, a TicketDataSource, a view, a tracker, and many others it does not use yet. It accepts those as nullable. So I am adding one method, ticketDetailsScreen(activity). It creates a ResourceProvider for the activity, injects the router and the presenter, and builds a TicketDataSource from a fresh OkHttpClient and baseUrl(). It then asks ScreenFactory for the screen, passing null suppliers for the unused slots other than the remote config, which gets a RemoteConfigStandIn, the activity as the view, and a tracker that sends "ticket_details_screen" through analyticsService().

I am choosing a single method over a full plus(Module) component because the screen has no lifetime of its own worth scoping yet. If that changes, a component can come later. Supplier order has to match the screen's constructor exactly, or the wrong slot gets null. Because the activity builds its adapter with the router right after this call, injection has to happen before the activity uses the router. A test should check that after the call, router and presenter are non-null. It should also check that loading a found ticket fires trackScreen once with that screen name, while a missing ticket or a failed load does not.